The account-deletion branch of N_2 still writes its confirmation hint, "Type DELETE to confirm", as an inline composable lambda. Other settings labels, such as the username field's label and prefix, now come from the shared settings strings. This hint should come from the same place, so the wording is defined once and stays consistent.

Today the else branch of N_2 calls DeleteAccountConfirmation with the MutableState and a trailing lambda that renders Text("Type DELETE to confirm"). The username field's label and prefix have already moved to SettingKeys through the slot helper in app.ui.common. slot casts a ComposableLambda to a plain @Composable () -> Unit. So the obvious fix here is to pass slot(SettingKeys.deleteConfirmHint) as the second argument and drop the inline Text. buttonSlot would be wrong, because it produces RowScope content and this is a plain slot. I need imports for SettingKeys and slot.

SettingKeys probably needs a deleteConfirmHint entry holding that exact text, and I should check that it exists. A test should render the deletion branch and check that the hint still reads "Type DELETE to confirm". It should also check that typing into the state still behaves as before. The other branches, including the category FilterChips, stay untouched.